The audio screen that sets a track as ringtone, notification or alarm sound passes the sound type around as bare numbers: 1, 2 and 4. The same screen also uses 1, 2 and 3 for its menu groups and permission request codes. With both sets of numbers in play, it is easy to mix up "alarm is 3" with "alarm is 4", and only the comments explain the difference. The sound types should be written as the platform's RingtoneManager types, so their meaning is clear from the code. Behaviour must not change: the same strings, checks and service calls.

Today setRingtoneOrSound takes an int type and passes it to getSoundTypeName for toast text. It also uses the type in the check that refuses ringtones on devices without a phone service: the guard is hasPhoneService() or type != 1. getSoundTypeName switches on 1, 4 and 2 and picks R.string.ringtone, R.string.alarm_sound and R.string.notification_sound. Any other value throws IllegalArgumentException. The callers are the menu-group switch after the permission request and the three branches in onRequestPermissionsResult. They translate group 1 to 1, group 2 to 2 and group 3 to 4. That last step is the one a reader trips over. Nothing in the code says why 3 becomes 4, except a comment.

The root of the confusion is that two number spaces meet in this class. The menu group ids double as permission request codes, so onRequestPermissionsResult can tell the three cases apart. Those stay 1, 2 and 3. The sound types are really RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which have the values 1, 2 and 4. The plan is to name the sound-type side with those constants everywhere a sound type appears: the calls into setRingtoneOrSound, the ringtone guard, and the case labels in getSoundTypeName. The request codes stay as plain literals, because they belong to this class and not to the platform. Using the framework constants also makes the values line up with what SetRingtoneService probably hands to RingtoneManager in the end. I still need to look at how the service reads the type, to be sure it expects the same values.

I could instead add private constants of my own for the three types. That would keep the odd jump from 2 to 4 unexplained and would duplicate a platform definition. Sibling activities go the same way: Audio623132 and Audio623156 are switching their getSoundTypeName and getRingtoneTypeName to the RingtoneManager constants. Keeping this class in step with them matters. The case labels are still legal, because the RingtoneManager fields are compile-time int constants. The file needs the android.media.RingtoneManager import.

Behaviour should be identical, since the constants carry the values the literals had. The edge cases stay as they were. Passing the group id 3 to getSoundTypeName still throws, and the Javadoc should keep saying so. Any value outside the three types still falls through to the throwing default. The live-stream toast still calls getSoundTypeName with whatever type it was given. The ringtone-only refusal when there is no phone service still applies only to the ringtone type. Notification and alarm go straight to the service.

The comments need rewriting along with the code. The Javadoc on setRingtoneOrSound, requestStoragePermission and getSoundTypeName currently spell out "1, 2 and 4". They should instead describe the types as RingtoneManager types, and say that group 3 becomes TYPE_ALARM. The part explaining that the group id doubles as the request code stays, because that is still true.

A test should pin down the mapping. Group and request code 1, 2 and 3 should reach setRingtoneOrSound as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. getSoundTypeName should return the ringtone, notification and alarm strings for those three types and throw for 3 and for other values. On a device without a phone service, a ringtone request should be refused, while notification and alarm requests should still start SetRingtoneService with the same type value as before.